The adapters build their RESPONSE_NAMES lists through a project-local helper, Utils.ListUtils, rather than the Kotlin standard library's list builders, which the codebase already relies on. We want every adapter's field-name list built from the standard library, keeping the same names in the same order, so the custom helper is no longer needed here.

Today ProducerAdapter builds RESPONSE_NAMES with Utils.ListUtils.listOfArray over a String array holding producerId and name. Sibling adapters do the same, and the single-field ones use Utils.ListUtils.listOf. The order is load-bearing. The comment says each index is the branch number in fromJson, so any swap would mix up producerId and name. I'll switch to kotlin.collections.CollectionsKt.listOf with the same array and add the import. The vararg overload should give back a fixed-size list in array order. I'm doing it across all the adapters, OrderFieldNames and the one-name adapters included, so no call to the helper is left behind.

I still need to check whether anything else depends on Utils.ListUtils before I think about dropping it. I should also confirm the kotlin stdlib is on this module's classpath. A test should pin RESPONSE_NAMES to exactly [producerId, name] in that order and check that fromJson still maps each value into the right field.